The tree picker loaders each talk to the department/employee item mapper and the department repository under their own names for the same operations. One loader says "fromDepartment" and "configureDeptItem", another says "toMenuItem" and "prepareItem", a third says "toPathItem", and child lookups are split between "getChildDepartments" and "findChildren". Because of this the loaders do not build against one shared mapper and repository, and it is hard to see what each call does. I want every loader to use one consistent vocabulary, with names that say what the call actually does. The trees they produce should stay the same.

In DeptTreeFilter, the department view (title "1") currently turns a Department into a MenuItem with menuItemMapper.fromDepartment and then calls menuItemMapper.configureDeptItem on it. It does this for the enterprise root when delegateCode is "-1", for the single current department when selectMode is set, and for the subtitle-designated top department. Otherwise it fetches deptRepo.getChildDepartments(delegateCode), maps the list with fromDepartments and configures each item. The other branch has a refresh path and a normal path. Both map departments with fromDepartments, sort them with SortLetterComparator, and add employees through fromEmployees when the title is not "1". The refresh path never calls configureDeptItem.

The problem is naming, not behaviour. The sibling loaders already use different names for the same mapper and repository operations. PlainTreeLoader uses toMenuItem, prepareItem, toTreeItems, toEmployeeItems, findByCode and findChildren. DeptSelectFilter uses toPathItem. So the mapper and repository carry, or are expected to carry, several aliases for one thing. I am settling on one set of names. deptToItem and deptsToItems cover department mapping, and employeesToItems covers employees. fillDirectChildDeptCount replaces configureDeptItem and prepareItem, because filling in the direct sub-department count is, as far as I understand, what that step does. On the repository side, getDepartment covers lookup by code and getChildren covers child departments.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity I am trying to remove, so every caller moves to the single set instead. The one call I need to read closely is DeptSelectFilter's toPathItem, which becomes deptToItem. I should confirm the path item it built was the same plain department item, with no extra path-specific fields. If it was not, the breadcrumb would change.

Behaviour in this file should stay identical. Every place that configured an item now fills the direct child count, and the refresh branch still adds plain deptToItem results with no count, as it does today. I am not adding a count there, because that would be a behaviour change outside this rename. Sorting with SortLetterComparator and the order of departments before employees stay as they are. filter.getChildNodes and employeeRepo.getEmployeesByDept are not renamed.

Several other files move together with this one. PlainTreeLoader gets the same mapper and repository renames. DeptSelectFilter gets the path-item unification. CheckedTreeLoader, which DeptTreeFilter extends, and the sibling loaders also switch their reactive types to the readable RxJava names: Observable.create, ObservableOnSubscribe.subscribe, onNext and onError instead of the short opaque aliases. Overrides such as buildTreeData and buildDeptPath must keep matching signatures across the base classes and subclasses. The mapper and repository classes themselves still need a look, so that the new names exist and the old aliases are gone or unused.

A test should cover the department view. With delegateCode "-1" it should yield exactly one item, the enterprise root, with its child count filled. With selectMode true it should yield the single current department. When the subtitle names a department whose parent is delegateCode, that department should be the only item. Otherwise it should yield every child of delegateCode, each with a count. For the refresh path, an empty array, a last item with parent "-1", and delegateCode "-1" should each yield the enterprise root without a count. A deeper code should yield sorted sub-departments, and then sorted employees when the title is not "1".